When fetching the user's details fails on the splash screen, whether from a network error or an exception while handling the response, the user is left stuck with no feedback. The failure is only logged and reported. The user should see an error dialog with the failure message and an OK button so they know something went wrong.

Right now the okhttp callback's onFailure only posts an UpdateUserDetailsEvent with setUserGettingSucceed(false). The catch block in the response handling prints the stack trace, builds an error message through app().userError, logs it with Timber and records it to Crashlytics. Its comment says outright that no error dialog is shown from this path. So both failure routes are silent to the user. I'll call showErrorDialog in both places, passing the exception's message and getString(R.string.ok), with the final flag set to true. That flag probably means the dialog finishes or exits, which still needs a look. I'll keep the existing posting, logging and reporting as they are, and reword the catch comment to match.

These callbacks run on an okhttp background thread, so the dialog has to be posted with runOnUiThread. A dialog posted after the activity is destroyed is a risk. I'll make onDestroy also call cancelRequestTimeout, whose definition needs checking, so a pending timeout doesn't fire late. The exception message can be null, and how the dialog handles that is worth checking. A test should cover both a network failure and a throwing response parse, and check that a dialog appears in each case.